Saving a host scan configuration writes its state, passwords included, to a file that gets the system's default permissions, so other accounts can often read it. The saved file should be readable and writable only by the user who saved it.

Right now the save routine deletes `saveFile` and opens a `FileOutputStream` on it. The new file therefore takes whatever permissions the process umask allows, often world-readable. The serialized bean holds the passwords, so that default is not acceptable. Running chmod after writing would leave a window where the file exists with the broader mode. So I create the file with `Files.createFile`, passing a POSIX attribute of "rw-------", and write to it through `Files.newOutputStream`. The rest of the stream handling stays the same, since an `OutputStream` is all the code needs.

There are edge cases. `createFile` throws if the file still exists, for example when `delete()` silently fails, and that now surfaces as an IOException instead of an overwrite. POSIX attributes are not supported on non-POSIX file systems such as Windows, where this likely throws `UnsupportedOperationException`, so that case needs a look. Other places that write this state probably need the same treatment. A test should save twice and check that the resulting file's permissions are exactly owner read and write.